The live viewer leaves stale status text on screen when the stream reports an empty status; a blank status should clear it. A presets update that arrives while no dialog, or the date/time dialog, is open should not crash the preset-list refresh.

Right now the status case (10) in VideoViewerObserver skips setText when the value is blank, so an old message stays visible after the status has been cleared. I'll always pass the value to statusText, so an empty string empties the view. The presets case (14) refreshes the list whenever presetAdapter is set. It then looks up imgbtnSave on fragment.dialog and casts it to ImageButton. But the dialog field holds either the date/time dialog or the preset dialog, and it may be null. In either of those cases the lookup fails or the cast throws.

I'll refresh only when the current dialog actually contains imgbtnSave. The fragment's preset list field is now presetListView, as PresetMenuItemClickListener assigns it, so the observer must use that name too. A test should check two things: a blank status clears the text, and a presets emission with no dialog, or with the date/time dialog open, does nothing and does not crash.